The system bar setup in InvitationManagementActivity's `initWindow` is hard to read. It calls ImmersionBar through opaque short method names (`I0`, `u0`, `U`, `l`, `E0`, `Q`, `w0`, `I`). It also takes its color from a local `ColorEvaluatorHelper`. The behavior should stay the same, but it should use the library's readable API and the shared Material color evaluator, to match the other activities being cleaned up the same way.

Right now `initWindow` has two paths. When `AndroidUtils.isConfiguration(activity)` is true, it asks `ColorEvaluatorHelper` for the color at fraction 0.0 between black and white. It uses that value for both the status bar and the navigation bar, sets fits-system-windows, and initializes. Otherwise it sets fits-system-windows and a transparent status bar, uses `R.color.fill3` for both bars, applies `getkeyboardEnable()` and dark status-bar font at 0.2 alpha, then initializes. The chain is built from short names. I read them as `with`, `statusBarColorInt`, `navigationBarColorInt`, `fitsSystemWindows`, `transparentStatusBar`, `keyboardEnable`, `statusBarDarkFont` and `init`. I am matching each one by argument types and by where it sits in the chain.

I will swap in `ArgbEvaluatorCompat.getInstance()` instead of adding another per-package evaluator helper, since Material already ships one with the same `evaluate(fraction, start, end)` shape. At 0.0 it should return `Color.BLACK` as before, assuming the old helper did plain ARGB interpolation, which is worth a check. The Kotlin `as Int` cast stays.

One detail to keep straight: both bars here use `*ColorInt` with a resolved color. Some sibling activities pass resource ids with `statusBarColor`, so I should not mix those up. The other activities get the same conversion. A quick visual check in both configuration states should confirm that bar colors and font darkness are unchanged.